In the starry-sky live top-up list, every row's background looks the same whether or not the item is checked. The background should show the purple selected shape when the entity is checked, and the outlined white shape otherwise, so users can see their choice.

Right now the binding's executeBindings pass, whenever bits 0x7 are dirty, always loads shape_purple4_corner4_background into roomDrawableDrawable for mboundView1. It never consults the entity's checked state, so every row looks selected. viewModelEntityChecked is probably already read in this same block, because the checked value comes from the entity. I'm choosing between the two drawables with a ternary on that flag. The other branch uses shape_line1_corner4_whitebackground. This follows the existing generated pattern and keeps the reload on each 0x7 pass. I'm not adding a separate dirty bit or caching the drawable.

I still need to confirm that toggling checked on the entity marks the binding dirty within 0x7, so that the background refreshes. The click-listener branch guarded by 0x6 stays as it is. A test should bind a checked item and an unchecked item, check that each shows the matching drawable, and then flip checked and check that the background changes.